The live election results widget has two problems. If none of its entries has a time, it crashes. When it does show an entry, the entry's card is squeezed to roughly the width of its longest word, so titles like "Région de Bruxelles-Capitale" and status lines wrap badly. Entries without a time should still display, and each card should fill the width beside the timeline.

Right now computeTimelineElementWidth takes the max of the measured time widths, and its own comment says it throws NoSuchElementException when no entry has a time. A live widget whose entries all have a null time therefore cannot render. The fix is to return zero in that case, using maxOrNull with a Dp(0f) fallback. That is better than making callers guard against it, because an empty time column is a reasonable result. The layout bug is probably a swap between the two timelines. VerticalTimeline wraps each entry's Row in width(IntrinsicSize.Min), which shrinks the content to its minimum intrinsic width, its longest word. HorizontalTimeline uses height(IntrinsicSize.Min) on its Column. The comment in VerticalTimeline says each row should make its content and time line the same height, so the Row needs height(IntrinsicSize.Min), and the Column needs width(IntrinsicSize.Min).

The test should build an ElectionLiveWidget with a single entry whose time is null. It then finds the clickable card that holds "Région de Bruxelles-Capitale" and asserts that the card is at least half the root's width. That one check pins both the crash and the width bug.